Assembling a path from fragments fails with a null dereference when a fragment ends on its own start node, or when spliced fragments are chained together. Such paths should assemble normally, with zero bends counted for a fragment that has no transition, rather than crashing.

Right now, when `chainSplices` is set, the loop removes the last entry of `fullPath` but leaves `previousSegment` pointing at the dropped node. Later code then reads from a segment that is no longer in the path. I step `previousSegment` back to its `predecessor()` so it matches what `fullPath` actually holds. The other problem is the comment claiming that the last node of every fragment must have a transition. That isn't true for a fragment that ends on its start node, so `previousSegment.transition().totalBendCount()` throws. A null transition really means no bends, so I map it to 0 and don't force a transition to exist.

The join code further down computes `previousOp` the same way before building a `Transition`, so it needs the same null guard. After stepping back, the predecessor could itself be a start node with no transition, and the guard covers that case too. Tests should cover a single-node fragment and chained splices, and check that the total length and bend counts come out right.